Home-screen adapters such as MelsaZoAdapter, DiscoverAdapter, CmsSliderAdapter and CircularImageAdapter depend on HomeBannerClickListener from the home feature package, while other adapters build their own inline lambdas. Click handling should sit in one shared listener, so adapters stop reaching into another feature's package and every adapter routes clicks the same way.

In MelsaZoAdapter the image view gets a HomeBannerClickListener built from an id of 12, the adapter and the instagramPostUiModel. The listener captures that model, and only the image takes taps, even though the button hint goes on the root. I am moving this to the shared app.basket.adapters.ClickListener with the same three arguments in the same order. The other home adapters keep their ids, 10, 11 and 14, and their argument order.

ClickListener probably switches on the integer to pick a behaviour, so id 12 has to map to the same instagram-post handling that HomeBannerClickListener gave it. That mapping still needs checking, along with the ids used by the lambdas I am converting elsewhere. I keep the current scope: listeners stay on the same views, and each one still captures the model bound at that time. A test should tap the image and confirm that the adapter's callback receives the bound instagramPostUiModel.